The generated view-binding classes, such as the one for the image selector activity, are written against a home-grown binding layer. They implement its root-binding interface, call its own child-lookup helper, and read view ids from a nonstandard id holder. That keeps them apart from the standard AndroidX view-binding library and from the usual R.id resources that the rest of the Android tooling expects. The binding classes should conform to the standard AndroidX view-binding contract and resolve ids the normal way. Behaviour must stay the same, including which missing view gets named when a layout is incomplete.

The bind method of ActivityImageSelectorBinding checks views in a fixed order inside a labelled missingId block: container, then imageSelectorAlbum, then imageSelectorRecyclerView, then imageSelectorTitleBar. Before each lookup it sets id to the view being searched, so a break leads to the throw with the right name. A missing album skips the if and reaches that same throw. Today every lookup goes through ViewLookup.findChildViewById, with the id first and the root second, and the ids come from R.ViewIds. The class implements RootBinding.

The cause is plain coupling to that private layer. AndroidX already provides the same pieces: the ViewBinding interface and ViewBindings.findChildViewById. I could wrap or alias the old helper so that nothing else has to change. That would keep a parallel abstraction alive for no gain, so I switch the interface, the import and the ids to R.id directly. One trap is argument order: the AndroidX helper takes the root view first and the id second, the reverse of ViewLookup. I swap the order at every call site rather than copy the old calls.

The control flow stays untouched. The nested ImageSelectorAlbumViewBinding.bind call still runs before the recycler lookup, so a fault inside the album layout still surfaces first. Each id assignment still comes before its own lookup. The casts to FrameLayout, RecyclerView and TitleBar stay as they are. What I need to confirm is that R.id really defines container, imageSelectorAlbum, imageSelectorRecyclerView and imageSelectorTitleBar under those names. I also need to check that the rest of the class still fits the standard ViewBinding contract, for instance that a getRoot exists, and that the nested binding moves over too. The other binding classes (like, follower-and-following, message list) get the same treatment, and probably more besides; afterwards the old packages may have no users left.

A test should inflate layouts with one view removed at a time and check that the exception names the first missing view in order. Container should win over album when both are missing. A layout with a bad album child should fail in the nested bind before the recycler is checked. A complete layout should yield non-null fields and a root that is the ConstraintLayout.